The festival-list test in the user-area screen tests is unreliable. It waits until the first three rows are exactly "公历节日", "圣诞节" and whatever happens to be third. That makes the test depend on which holiday comes next on the calendar, so it breaks depending on the date it runs. The test should only wait until the list has loaded, and should stay date-independent.

Today j42FestivalListsHolidayGroupsWithCountdowns waits until fest.rows().take(3) equals a list of "公历节日", "圣诞节" and fest.rows()[2]. Comparing the third row against itself adds nothing. The real problem is the second row: it assumes Christmas is the nearest upcoming solar-calendar holiday, which probably holds only late in the year. On any other date the wait never succeeds and the test times out. The rows()[2] lookup can also throw while the list still has fewer than three rows.

I want a readiness signal that does not depend on the date, so the wait should only check that the first row is the "公历节日" group header. Using firstOrNull keeps an empty list from throwing. The checks that follow already cover the content without assuming a date: "元旦", "还有" and "天" must be present, and after scrolling to the end, "二十四节气" and "冬至" must appear. What the test should pin down is that the groups and countdown text exist, not which holiday comes first. Separately, I'll move the apiserver.Paid import into sorted position with the other imports. That is purely cosmetic.